The reservation countdown and the time-formatting helpers do their overflow-checked arithmetic through a Firebase messaging class and read Duration and LocalTime fields directly. Nothing about time handling should depend on the push-messaging library. These calculations should rely on the time library's own public API and give the same results.

Today ReservationTimer works out the remaining time until a timeslot by reading difference.seconds and difference.nanos straight off the Duration. It multiplies the seconds by ONE_SECOND and adds the whole milliseconds from the nanos, using FcmExecutors.safeMultiply and FcmExecutors.safeAdd. That class belongs to Firebase messaging and has nothing to do with time, so this code breaks if the Firebase internals change or the library is dropped. The threetenbp library already in use ships Jdk8Methods, which has the same safeMultiply and safeAdd overflow checks. Duration also has public getSeconds() and getNano(), so I'll use those in place of the fields.

TimeUtil has the same pattern, in describeAsText and in the nanos-of-day calculation, so both files move together. Other files probably need a look as well. The behavior should stay identical. A test should check that 90 s plus 250000000 ns gives 90250 ms, that a past slot still gives a negative duration, and that overflow still throws instead of wrapping.